The neighbours summary view misbehaves when it is reused or its data is reassigned. Each time the deals list is assigned, the grid gains another spacing decoration, so gaps keep growing, and the property never keeps the assigned value. An empty image list leaves the old slider visible and cycling. The "read more" toggle does not reliably appear for long descriptions. Setting showEmptyMessage to false still hides the content. Avatar colours set on one view can change other avatars too. Each of these should match the value assigned, however often it is set.

Going through the view's setters, each one assumes it runs once on a freshly inflated view. The setter that configures dealsRecyclerView calls addItemDecoration with a new GridSpacingItemDecoration on every assignment. The decorations stack, so spacing grows with each reassignment. It also never assigns field, so reading the property back returns the old default and not what the caller set. I'll add the decoration only when itemDecorationCount is 0 and store the value at the end of the setter. Removing and re-adding the decoration would also work, but the span count, spacing and includeEdge are fixed constants, so one instance is enough.

sliderImageList only acts when the list has more than 0 items. An empty list leaves sliderRelativeLayout visible and keeps the old adapter and sliderSize, so the arrows go on cycling over stale images. I'll add an else branch that hides the layout with GONE and sets sliderSize to 0. I'm leaving the old adapter attached. With the layout gone and sliderSize at 0, the arrows should have nothing to cycle, but I still need to check that the arrow handlers really bound themselves by sliderSize. The non-null assumption stays as the comment states it. A null value still throws.

The description setter reads tvPrimaryDesc.lineCount right after setting the text. If no layout has happened yet, lineCount is probably 0, so the more-than-three-lines check fails and tvReadMore never shows. Calling invalidate and requestLayout only schedules a pass. It does not run one. I'll wrap the line-count check, the maxLines change and the margin setup in tvPrimaryDesc.post so they run after the view has been measured. field = value stays outside the posted block, so the getter updates at once. One edge case is setting the text twice in quick succession. Each posted block reads whatever lineCount the view has when it runs, so the last layout decides. I should also check the branch that handles three lines or fewer. It has to reset tvReadMore and maxLines, or a shorter text set after a longer one may stay truncated.

showEmptyMessage calls container.hide() whatever value it gets, so false never brings the content back. It should hide when the value is true and show otherwise. The message text read in init is still not displayed here, and I'm not changing that.

For the avatar, the drawable's setColor changes the background in place. Drawables loaded from the same resource probably share their constant state, so colouring one avatar can recolour others, which matters most in recycled lists. Calling mutate() on ivTopIcon.background in both branches gives each view its own state. The GradientDrawable cast stays as it is. Tests should pin down several things. Assigning the deals list twice leaves exactly one item decoration and the getter returns the value. An empty image list hides the slider and sets sliderSize to 0. Setting showEmptyMessage to false after true makes the container visible. After layout, text longer than three lines shows the toggle. Two views with different names keep different background colours.